The animation helper in the util package has been renamed, along with its close-transition getters. FreshMachineActivity still imports `AnimUtil` and calls `getEnterAnim`/`getExitAnim` in `finish()`. It needs to use the renamed helper so the project compiles and the closing transition keeps working like in the other activities.

At the moment FreshMachineActivity's `finish()` calls `super.finish()` and then `overridePendingTransition(AnimUtil.getEnterAnim(this), AnimUtil.getExitAnim(this))`. The helper in `com.torbelor.gwtkey.uitl` is now `AnimationUtils`, which exposes `getCloseEnterAnimRes` and `getCloseExitAnimRes`. GwServicesActivity, AddressSelectActivity, FmGoodsDetailsActivity, SkuClassificationActivity and GamesActivity are all moving to those names. This activity has to follow, or its import and calls no longer resolve.

The fix is a direct substitution. I swap the import and use the two close-variant getters in the same argument order, so the enter resource comes first and the exit resource second. The call order in `finish()` stays as it is. I am not adding a local wrapper or keeping an alias for the old name, because every sibling activity calls the helper directly. I still need to check for any other `AnimUtil` references in this file or in the fresh fragments. A quick check is that closing this activity still plays the same close transition it did before the rename.